The network engine's calls are named by number (fetchWeiboSendResult15, fetchWeiboSendResult27, fetchXmlInfoList2, fetchXmlInfoList24, fetchXmlInfoList25 and so on). At a call site you cannot tell whether a line deletes a post, removes a favourite or loads followers, fans, hot users or recommended users without opening the implementation. The list screen mixes several of these in one switch, which makes it hard to review and easy to wire the wrong call. I want each of these engine operations named for what it does, with every caller, this screen included, updated and behaving exactly as before.

This list activity talks to the engine in several places. The favourite-removal branch calls fetchWeiboSendResult27 with the favourite id and mblog id. The delete branch calls fetchWeiboSendResult15 with the mblog id. In both, the row is removed, totalCount is decremented and expectedItemCount is reset to 0 only when isSuccess() is true. The loading switch calls fetchXmlInfoList2 with 2 for case 7 (people followed) and 1 for case 8 (fans). Case 10 calls fetchXmlInfoList24 with the consumer key and size. Case 16 calls fetchXmlInfoList25. The only hint of meaning is the comments, and comments drift.

The cause is the engine interface itself, ContactsSession, where the methods carry numbered names. So I am renaming them there: removeFavorite, deleteMblog, fetchFollowsOrFans, fetchHotUsers and fetchRecommendedUsers, plus others such as addFavorite, searchUsers, fetchMessages, updateRemark, uploadLog and follow. I prefer renaming over wrapping the old methods in a helper or adding constants for the 1/2 flag. A rename keeps one name per operation and changes no signatures, so it cannot alter what goes over the wire. Adding aliases would leave two names for the same thing.

Because the interface changes, every caller has to move in the same step or the build breaks. That includes FavoriteActivity, HomeListActivity, RemoveFavoriteTask, FavoriteCacheTask, DeleteBlogTask2, RecommendListHandler and this file, along with whatever implements ContactsSession. Arguments stay exactly as they are, including the 2 and 1 passed for follows versus fans. I am not touching some oddities. The parameter names in the interface (startSign, range, type; path, type for hot users) don't obviously match what callers pass. Case 16 is labelled as unfollowing yet fetches recommended users. Both probably need a separate look.

A test should pin down that behaviour is unchanged. Deletion and favourite removal should drop the row and adjust totalCount only on a successful result. Cases 7 and 8 should still request with 2 and 1 respectively. Case 10 should still pass the consumer key and the size, and no page. Beyond that, a clean compile across all callers is the main check.